Date-range filters on the dashboard's stage/build queries and on the email and Slack notification logs pick up records stamped exactly at midnight of the day after the selected end date. A record at 00:00 on the following day can show up in, or be counted toward, the wrong range. The upper bound should be exclusive, so that each range covers only the days the user selected.

The dashboard queries build their date range as startedAt greaterEq since and startedAt lessEq untilExcl, or untilExclusiveStr. The names already say the upper bound is meant to be exclusive, but lessEq makes it inclusive. The same mismatch appears in the duration-trends closure, which compares against endDate.plusDays(1). It also appears in the notification log queries, which compare createdAt against the start of the day after `to`. In each case one extra instant, midnight of the next day, passes the filter. Switching the upper comparison to less fixes this without touching how the bounds are computed. The other option, passing the end date itself plus 23:59:59, loses sub-second precision and is more awkward.

startedAt is compared with strings here, so the comparison is lexicographic. I'll assume the stored format sorts the same way as the bound string, but that probably still needs a check. The imports of lessEq become imports of less in every file that changes. The same pattern also lives in the NotificationRepository methods and the closure classes, so all of them need the same edit to stay consistent. A test should insert a row exactly at the next day's midnight and one just before it. It should then check that only the earlier row is returned, and that a row exactly at the start bound is still included.